During onboarding, if the screen is rotated while a picker is open, the value still saves, but pressing Continue afterwards does not advance to the next step. After a rotation, Continue should keep working and bring the user to the distance/steps screen.

Right now onCreate always asks appComponent().getOnboardingComponent() for a fresh component and injects the activity and navigator from it. The OnboardingViewModel is obtained through ViewModelProviders, though, so it outlives the rotation, and so does whatever navigator it was built with. After a rotation the kept view model still holds the navigator tied to the destroyed activity, while the new activity got a new one. Continue is then probably routed through a dead activity. That would explain why saving the value works but moving on does not.

I could rebuild the view model on each create, but that throws away the state the ViewModel exists to keep. Instead I keep the same component across the configuration change. I return it from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance, falling back to a fresh component on the first launch. Injecting the new activity into that same component likely re-points the shared navigator at the live activity. Whether that holds depends on how the navigator is scoped, so I still need to check that. The test should rotate with the picker open, save, then click btnContinue and assert that the steps NumberPicker appears.